DiscoverEventsFragment_MembersInjector still types its two disposable providers, its constructor, its create factory and its two disposable inject methods with the unclear name f.b.e0.b. Everything else in the class already uses dagger.MembersInjector and javax.inject.Provider. The neighbouring fragment injectors are moving to the readable RxJava type io.reactivex.disposables.CompositeDisposable, and this class should match them. The aim is for this injector to name the RxJava composite disposable type everywhere it handles the view-lifecycle and resume/pause disposables, including in its doc comment. That keeps it readable and consistent with the other injectors.

Today this injector holds ten providers and copies each one's value into a package-private field of DiscoverEventsFragment. Eight of them already carry readable types such as AppNavigator, Log, ItineraryAndEventAdapter, LocationFilter and ICacheManager, wrapped in javax.inject.Provider. The class itself implements dagger.MembersInjector. The two odd ones out are createDestroyViewCompositeDisposableProvider and resumePauseCompositeDisposableProvider, both typed Provider<f.b.e0.b>. The same name appears in the constructor, in the static create method, and in injectCreateDestroyViewCompositeDisposable and injectResumePauseCompositeDisposable. The doc comment on create also refers to "the two f.b.e0.b providers".

The need is consistency and readability. The sibling injectors for UserEventsFragment, DiscoverNewsFragment and RideNotesFragment are being switched to io.reactivex.disposables.CompositeDisposable for these same two providers. They are also dropping the e.a and h.a.a names in favour of MembersInjector and Provider. This class already has the second half of that work done. Only the disposable type is still unclear. If it stays as is, this file would be the odd one out among otherwise matching injectors.

I'll import io.reactivex.disposables.CompositeDisposable and use the simple name throughout, as the DiscoverNewsFragment and RideNotesFragment injectors do. The UserEventsFragment injector writes the fully qualified name inline instead. Either would compile, but an import keeps these long constructor and create signatures from growing further. It also matches the style this file already uses for Provider. I'm only changing types and the comment wording. Field names, parameter order and the bodies of the inject methods all stay exactly as they are. The point is a type rename, not a change in behaviour.

The edge case the existing comment already warns about still applies, and it needs to read correctly afterwards. Both disposable providers have the same type. A caller of create or the constructor that swaps the createDestroyView and resumePause arguments would still compile and quietly cross-wire the two fields. The renaming does nothing to prevent that, so I'll keep the warning and just update it to say "the two CompositeDisposable providers". Anything else in the file that still spells f.b.e0.b should be caught too. A leftover would either fail to compile or leave an inconsistent signature.

Other places have to line up. The fragment's createDestroyViewCompositeDisposable and resumePauseCompositeDisposable fields must be declared with a type that accepts CompositeDisposable, and that still needs a look. The same goes for the Dagger module or component that provides these disposables and calls create. Its provider types need to be Provider<CompositeDisposable>, or the wiring won't type-check. Probably those are being updated alongside the other injectors, but I'll verify before relying on it. I should also confirm that RxJava's io.reactivex package is on the classpath under that name.

A test should pin down the mapping rather than the types. Build the injector via create with two distinct CompositeDisposable instances and run injectMembers on a fragment. Then assert that createDestroyViewCompositeDisposable receives the first and resumePauseCompositeDisposable receives the second, not the other way round. The static inject helpers are worth a direct check as well, to confirm each assigns the exact instance it is given to its own field.